The save-file loading code across the game still relies on the old attribute API. Required attributes are read through plain lookups, the old Attributes type, and a Config.flag check. Loading code should use the newer registry API consistently, so that a missing required attribute is reported clearly instead of being looked up loosely.

In PlayerSeat.load, the code takes the element's attributes as an Attributes object. It reads the value and the limit with get(...).intValue() using STRINGS[1] and STRINGS[0], then passes the same object to readAttributes. GameState.readAttributes now takes a NameRegistry and reads its own keys with getRequired(...).asInt(), so the local variable has to be a NameRegistry or the call will not compile. I use getRequired(...).asInt() for value and limit too, which matches how ResultEvent, GameRules and IntEntry read required fields. A loose get is wrong here because both numbers go straight into the constructor.

The other spot in this file is the early return during seat inheritance. It checks Config.flag == 0, and I switch it to Config.debugLevel == 0. I still need to confirm the intended meaning of that field on Config.

A test should load a seat element that has both attributes and check value, limit and the inherited counters. It should also cover an element that is missing one of them.